The grid and full-screen pager load their images through calls like f_2.a(...).a(e.SOURCE).c() into packages such as com.a.a. These single-letter names are hard to read, and the code won't build against the real image library. The loading should use the library's public API so the app compiles and each grid cell and page shows its image.

In GridAdapter's getView, each bind runs a chain: f_2.a(activity), then .a(resource id), .a(e.SOURCE), .c(), .a(R.raw.place_holder), .b(R.raw.error), .a(holder.imageView). Read as Glide's builder, that is with, load, diskCacheStrategy(SOURCE), centerCrop, placeholder, error and into. I'll write those names out against com.bumptech.glide.Glide and DiskCacheStrategy, keeping the order and arguments. The image still reloads on every bind, so a recycled cell keeps showing the image for its current position. I'm keeping Integer.valueOf(GridActivity.imageIds[position].intValue()) as it is.

ImagePagerAdapter has the same chain, using f_2.b(applicationContext) instead. It also has an override named a, which must become destroyItem so that PagerAdapter actually calls it. A test should start GridActivity and check that it has one cell per entry in imageIds. It should wait until each ImageView holds a TransitionDrawable from Glide, then check that tapping a cell opens FullscreenActivity at that position.